The factories for dispatchers and coroutine scopes reach into DispatcherModule through two different holders, `providers` and `INSTANCE`. The module's provider functions should be reached through one consistent entry point, so every factory resolves them the same way and keeps compiling as the module is reorganised.

Today `MainDispatcherFactory.provideMainDispatcher()` returns `DispatcherModule.providers.defaultDispatcher()`, wrapped in `Preconditions.checkNotNullFromProvides`. Its sibling factories are split. Some go through `providers`, such as `mainDispatcher`, `mainScope` and `defaultScope`. Others go through `INSTANCE`, such as `storageScope`, `singleDispatcher` and `networkScope`. The cause is that the module exposes its functions through two separate holders. Every factory that calls into the module is tied to whichever holder it happens to use. I am grouping these calls under one nested `DispatcherModule.CoroutinesProviders` holder and pointing every factory at it.

I only retarget the qualifier. Each factory keeps calling the same method name, so `MainDispatcherFactory` still calls `defaultDispatcher()` and `IoDispatcherFactory` still calls `mainDispatcher()`. The pairing between factory names and method names looks unclear and needs its own look. The Javadoc mentions of the module need to name the new holder too. Any other callers of `providers` or `INSTANCE` across the project still need checking. A test should pin down that each `provide*` method returns a non-null value from the matching module function.